The JSON bean classes, such as the user gold info bean and its siblings, use field annotations with unclear names like `c_2(a = "...")` and `b_2`. Nobody can tell from the code how fields map to JSON keys. The beans should use the standard Gson annotations instead, with every existing key name unchanged, so the mapping is readable and works with the Gson library directly.

Today each field in `UserGoldInfoBean` except `items` and `itemMap` is mapped to a JSON key through `com.d.a.a.b.c_2(a = "...")`, for example `rate_gold` to `rateGold` and `withdraw_least_gold` to `withdrawLeastGold`. The fields that are not populated from the response, `items` and `itemMap`, carry the bare `b_2` marker. The doc comment on `itemMap` says it must be filled before the getters run, which confirms it is populated in code, not from JSON. I plan to swap `c_2(a = X)` for `@SerializedName(X)` with the identical string and `b_2` for `@Expose`, importing both from `com.google.gson.annotations`. A plain rename keeps every key exactly as it was, and a wider refactor of the beans is not needed.

This cannot be done in this file alone. `BasicBean` and the other beans share the same annotations, so they all have to move together or the build mixes both styles. The Gson dependency must be on the module's classpath. `@Expose` only affects anything if the Gson instance excludes fields without it, so I still need to check how the parser is configured and confirm that `itemMap` and similar local fields behave as they did before. A test should deserialize a sample gold-info JSON and assert that `rateGold`, `rateDiamond`, `resources` and the withdraw fields are filled. It should also check the inherited `code` and `msg` fields.